Calls to DefaultInfoDialog.showDialog across the UI pages pass the message type as bare numbers such as 0, 2 and 3. Cancel-prompt results are compared against 0 and 1 in the same way. Nobody can tell from the code whether a dialog is meant as an error, a warning or a question, and a mistyped number goes unnoticed. I want every call site to say its intent plainly, with behaviour left exactly as it is today.

In MigrationPreviewPage the error dialogs in the catch blocks pass 0 as the message type. The save-project prompt before exit passes 3. Right after that prompt the code already checks the result against JOptionPane.CLOSED_OPTION, so this page mixes a named Swing constant with bare literals. These literals line up with the JOptionPane message-type values: ERROR_MESSAGE is 0, WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3. Putting the named constants in their place compiles to the same ints, so the dialog looks and acts the same. I could add message-type constants to DefaultInfoDialog itself, but the argument is plainly fed the Swing values and this code already uses JOptionPane. Reusing the existing constants adds nothing new and keeps one vocabulary.

The same cleanup goes into the other pages. PreferencesPage, OtherObjectSelPage and CreateProjectPage each need a javax.swing.JOptionPane import where one is missing. In the cancel handlers the result checks of 0 and 1 become YES_OPTION and NO_OPTION. Those are also 0 and 1, so the switch cases in OtherObjectSelPage stay valid compile-time constants. MigrationPreviewPage already references JOptionPane, so it probably imports it already. I still need to confirm that import exists. No behaviour changes, so a test only needs to check that each page still shows the same dialog type and takes the same save/exit branch for yes, no and close.